Some identifiers in the user condition class have garbled names. The local holding the "has referrer" SQL fragment is called `sql_HaLunaeferrer` in two methods, which makes the code harder to read and search. Related garbled names elsewhere are being tidied at the same time. The local should have a readable name that matches its purpose, and query behaviour must stay exactly the same.

Two methods in CylaVanUserCondition, `queryHaLunaeferrer` and `queryHasReferrer`, each build the same subquery string. The string restricts `cylaVanUser.cylaVanUserId` to ids found in `CylaVanUserReferrer.userId`, and each method passes it to `addWhereCondition`. The local holding that string is named `sql_HaLunaeferrer`, which is unclear and does not match `queryHasReferrer`. I rename it to `sql_HasReferrer` in both methods. The SQL text and the call stay identical, so the generated query cannot change.

I leave the method name `queryHaLunaeferrer` as it is. It is public and may have callers elsewhere, and renaming it would change the API rather than just tidy a local. Those callers would need a look before any rename. Merging the two duplicate methods is out of scope for the same reason. The other renames are also local spellings: parameters, a field, a local, a private method, and an interface parameter. No behavioural test is needed; compiling plus any existing condition tests should confirm the query output is unchanged.